When a lead is marked as booked and the reminder cannot be scheduled, the app still tells the user the booking was added to their calendar with a lock-screen reminder. The user should be told honestly whether the reminder was actually set, without the submit failing.

In SubmitBookingTask, once the submit result is a success and bookedState is "booked", the code wraps BookingReminder.schedule in runCatching and throws the outcome away. It then always shows the toast saying the schedule was written and a lock-screen reminder will fire. So a scheduling exception is swallowed silently and the user gets a false confirmation. The swallowing itself is right, because the feedback is already saved and onFinished should still run. Only the message is wrong.

I keep runCatching rather than letting the exception propagate, and I store its Result. If isSuccess, I show the existing toast. Otherwise I show a "提醒设置失败" toast with Toast.LENGTH_LONG. The comment needs rewording to match. A not-booked submit stays untouched and still skips the toast, and onFinished still runs on every successful submit. A test should force schedule to throw and assert the failure toast appears and onFinished is still called, and that the success toast appears when scheduling succeeds.